The about-screen and view-model tests are hard to read and maintain because they reach into members with meaningless names, such as `G`, `y()`, `u`, `t` and `model.n`. They also have to wrap values in odd holder types, like `n1.e_2` around a palette and `Y2.e_2` around the watermark pair, before they can pass or read them. Tests should read in terms of what they check: the background gradient, the binding's name and open-source views, the raw `Palette` handed to the callback, and the plain pair with the watermark tile. That way a failure points somewhere a reader understands.

Today `AboutActivity` exposes its gradient as `G` and its binding through `y()`. The binding's views are `f`, `u`, `s`, `v` and `t`. The palette callback `onPalette` is invoked with `new n1.e_2(palette)` rather than the palette itself. `MainViewModel.pairWithWatermark` returns a `Y2.e_2` wrapper whose `pair` field holds a `kotlin.Pair`, and the watermark tile sits in a field named `n`. The test mirrors all of that, so it is tied to names that say nothing about intent.

I'm renaming these at the source. `G` becomes `bgDrawable`, `y()` becomes `binding()`, and the binding fields become `root`, `tvName`, `tvVersion`, `tvAuthor` and `tvOpenSource`. `onPalette` will take a `Palette` or null directly, both in `onCreate`'s generate callback and in the test. The dispatcher that backs `onPalette` is a shared `LambdaDispatcher` keyed by an int. That file is also moving from opaque helpers to real types, such as `MutableStateFlow.setValue` and `Job.cancel`. I need to make its palette case read a plain `Palette` instead of unwrapping a holder; that branch still needs a look. For the view model, `pairWithWatermark` should return a plain `kotlin.Pair`, and `n` should become `watermarkTile`. Any other callers that unwrap `Y2.e_2` or read `n` need updating too.

The test keeps the same assertions. After setup, the gradient colours are the dominant logo colour and that colour at alpha 65. A null palette gives the primary colour plus `about_gradient_light` at alpha 65. With SDK_INT forced to 30, a null palette leaves `tvName` at -1, and a real palette sets it to the dominant swatch's title text colour. SDK_INT is restored to 35 in the `finally` block. Clicking `tvOpenSource` must start `OpenSourceActivity`, whose content root is its binding root. The view-model test checks identity: the first element of the pair is the input list and the second is `watermarkTile`.